On the VIP monthly-package screen, the loading dialog stays up after the packages arrive. The server's explanatory lines never appear, and tapping a package does nothing. Users should see the dialog close, the notes listed, and a tap should order that package, honouring the auto-pay choice.

When message 101 arrives, the handler in OrderVipshipActivity reads the "list1" parcelable list. If the list is non-null it sets dataLoaded and attaches a VipAdapter to listView. It never dismisses loadingDialog, and it ignores the "lines" string list that probably comes in the same bundle, so textList stays empty. The onItemClick listener has an empty body, so picking a row orders nothing. The comment also says the SMS screen reads "list1", but OrderSmsActivity reads "list", so the comment needs to say the key belongs to VipOrderTask.

In the non-null branch I'll dismiss the dialog, fill textList from "lines" and build it. That matches the Sms and Kinship screens, which get the same treatment. A null list still leaves dataLoaded false. The item click should go through the shared PackageOrderHandler with type "19" and the item from parent.getItemAtPosition(position). It passes an extra "autopay" of "1" or "0" taken from autoPay, the way Kinship passes "numbers". A test should confirm the dialog closes, the last note line matches the server's text, and a click records one order with that type, package and autopay value.